GameServices calls its crash-reporting and progress-dialog libraries through single-letter methods such as `a`, whose meaning is unclear and which probably don't match the libraries' public APIs. Crash breadcrumbs for sign-in failures and leaderboard or achievement result codes, plus the custom progress-dialog theme, should go through the libraries' normally named calls so the code reads clearly and builds against the real SDKs.

In the activity-result handling, GameServices sends the sign-in failure status message to `Crashlytics.a` when that message is non-null and non-empty. It sends "Leaderboard Response Code" and "Achievement Response Code" strings the same way, but only when `resultCode > 0`, because RESULT_OK is -1 and RESULT_CANCELED is 0. From context, every one of these calls is a breadcrumb log. The SpotsDialog builder likewise calls `.a(R.style.Custom)`, which from its position in the builder chain is clearly meant to set the dialog theme. I'm mapping each call to its real name, `Crashlytics.log` and `setTheme`, rather than wrapping the odd names in helpers. That keeps the existing guards, the `showSignInError()` call, the analytics events and `setCancelable(false)` exactly as they are.

The same renaming runs through the rest of the project. EventLogger needs `sdkInitialize`, `addLoggingBehavior`, `activateApp`, `logEvent` and `sendTag`, and other callers probably still need a look. A test should check three things: an empty or null status message logs nothing, a result code of 0 or -1 logs nothing while a positive code logs the formatted string, and the progress dialog is built with the Custom theme and stays non-cancelable.